Entering a server from the server list can crash the login flow in two ways. One is when the selected index no longer matches an entry in the server list. The other is when the first pending talk line carries six or seven fields and not the full eight. In both cases the player should stay on the server list window with it still working, and not crash.

Right now the enter handler in ServerListWindow calls Param.getInstance().serverList.get(idxServer) without checking. If the list is empty, or is smaller than idxServer, that throws. Further down, the first talkLowerList entry is split on '*', and the code goes ahead once it has at least 6 fields. But the comment beside it says field 7 is parsed as an integer too, so a six- or seven-field line goes past the end of the array. The cause is a bound that doesn't match the fields actually read.

The fix is to return early when idxServer is out of range, which leaves the window as it is. I also raise the field check to 8, so short lines skip the talk dialog and don't throw. I'd sooner fix the bound than catch the exception, because the length check is already the guard. A test should enter with a six-field talk line and confirm the window stays at 71. Then it should clear serverList, enter again and confirm it is still 71. Finally, back should still reach window 8. Other places that parse talk lines, probably the fight map, need the same look.